The video detail screen has to keep working now that the video player's scroll-to-top call takes a fractional (float) offset rather than a whole number. When the comment popup or the small-video details popup opens, the video must still move to the top and the title overlay must still hide. Closing the popup should bring both back.

In this activity, both popup entry points do three things. They call mVideoView.scrollTop(0) when the view exists, hide the overlay with setTikTokViewIsVisible(false), and then fetch data through getFlashBeans. One entry point uses videoCommentPop and the other uses smallVideoDetailsPop. The video view's scrollTop is probably changing elsewhere to take a float. If so, an integer literal still widens to float and resolves, unless an int overload exists and takes it instead, so passing a float argument at these call sites makes the intended call explicit.

Passing 0f keeps the meaning the same: move the video to the top. The null guard on mVideoView stays as it is. Nothing else in these methods needs to change. I still need to look for other callers of scrollTop in the project, and at the onDismiss path that moves the video back to the centre, to make sure they match the new signature. A check should confirm that opening either popup moves the video to offset zero and hides the overlay, and that dismissing the popup restores the video's centred position.